Telnet login leaves the connection in a bad state on several paths. When a login or password prompt never arrives, it throws a timeout but leaves automatic receiving switched on and keeps copying device output into its internal capture buffer. When the command prompt is already showing, login returns without stopping that capture, so the buffer keeps growing for the rest of the session. A slow device can also fail login even though each prompt arrives in time. Every outcome of login should restore the caller's auto-receive setting and stop capturing, and each prompt should get its own full timeout.

Right now `login()` saves the caller's auto-receive state in `temp`, attaches `currentReceivedOut` so device output collects in `receivedBuffer`, and then polls that buffer for the login prompt, the password prompt and the command prompt. The cleanup is uneven. The two `TimeoutException` throws skip both `removeOutputStream(currentReceivedOut)` and `setAutoReceive(temp)`. The wrong-password path removes the stream but restores auto-receive only inside the success branch, so `TelnetLoginException` also leaves it changed. The final path, taken when no login name is needed, restores auto-receive and clears the buffer but never detaches the capture stream. Every later byte from the device then still lands in `receivedBuffer`.

The timing fault is separate. The loop that waits for the command prompt measures against a `start` taken before the password was sent, not after. A device that answers each step within the timeout can still fail overall. I will reset `start` just before that last wait. Every path that leaves the method should detach the capture stream and restore `temp`. I could restructure the method around a single try/finally, and that would be cleaner. But the success path still clears `receivedBuffer` and the failure paths throw different exceptions, so adding the two calls at each exit keeps the behaviour change small and easy to check. Moving `setAutoReceive(temp)` out of the success branch covers the wrong-password case as well.

The tests need to pin this down. For the slow device I am adding an empty step to the fake device, meaning a 600 ms pause. The test places one pause before the password prompt and one before the command prompt, so each gap is short but the two together exceed the timeout. For the already-at-prompt case, the device sends more text after reading a line. The test then attaches its own stream, turns on auto-receive and sends a line. It asserts that the device got exactly that line and the extra text reached the caller's stream. Through reflection it also asserts that `receivedBuffer` is still empty, which shows capture really stopped.

The device thread's sleep can now be interrupted, so its catch has to handle `InterruptedException` too. For the timeout and bad-login tests, asserting `isAutoReceive()` is false afterwards should show the setting was restored. That assumes the connection starts with auto-receive off, which I should confirm in the connection's defaults.